The autowired injector for AdsHelper resolves its SerializationService and IABService through y.s1_2.b, a call whose origin and behaviour are unclear. The same job is done by different lookups across the codebase. Injection should resolve services the same way everywhere, through the ARouter service registry.

Right now AdsHelper$$ARouter$$Autowired.inject fills serializationService and the public iabService field through y.s1_2.b. I can't tell what that helper does or which registry it consults. Sibling injectors vary too. Some go through y.s1_2.b, and others use ServiceLocator under two different method names, get and getService. I want AdsHelper to resolve through the ARouter instance's navigation(Class), which is where ARouter-registered IProvider services live anyway. I'll keep the explicit casts so the types stay as they are.

I'm leaving the ClassCastException on a non-AdsHelper target alone, and the same goes for the field assignment. navigation can return null when nothing is registered, and AdsHelper reads iabService later, when ads are enabled or disabled. So whether it tolerates null still needs a look. The other injectors, like IABStrategy, Creator and AdStrategy, move to ARouter alongside this one. It's probably worth checking whether y.s1_2 or ServiceLocator still has any callers. A test should pin down that inject sets iabService to the instance registered for IABService.